The hand-maintained data binding classes, such as ProductFilterBinding, don't line up with the androidx data binding runtime. They import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They look up views through a static mapBindings call with the wrong signature. Their field-change override takes its parameters in the wrong order. They also never reset their dirty flags on invalidateAll. The bindings need to compile against and plug into androidx data binding so that the screens bind and rebind correctly.

Right now ProductFilterBinding imports its runtime types from a `databinding` package rather than `androidx.databinding`. Its constructor calls `ViewDataBinding.mapBindings(root, 6, sViewsWithIds)`, and it overrides `onFieldChange(Object, int, int)`. The androidx base class expects the view lookup to go through the inherited `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, and the abstract `onFieldChange` to take `(int localFieldId, Object, int fieldId)`. As it stands, the override probably doesn't override anything. So I switch the imports and call the inherited mapBindings with the same count of 6 and null includes. I swap the parameter order, and the switch on localFieldId keeps working unchanged. I'm not inventing a local shim that keeps the old call shapes, because the other binding classes are moving to the same androidx forms and should stay consistent.

The class also needs an invalidateAll override. This one sets mDirtyFlags to 8L, its initial-bind bit, and then calls requestRebind, following the pattern in the sibling bindings. Each of those uses its own bit value. The bit has to be higher than the LiveData field bits that onFieldChange dispatches, so I should check that 8L really sits above every field this class tracks. Elsewhere the other bindings change in the same way, along with some moved imports such as MultiTypeAdapter and Intrinsics. A test should inflate the layout and confirm that all 6 slots map to views. It should also check that invalidateAll leaves hasPendingBindings true, and that toggling isLoading triggers a rebind.